The start-up test only checks that the MIDlet reaches the main canvas and that a few game ticks pass. It says nothing about the splash screen, the loading sequence, the intro or the way into the title menu. Anything could break there and the test would still pass: splash images that ignore keys, a loading bar that never fills, an intro that can be skipped at once, or a title menu that never arrives. I want the test to walk the real start-up path and check each of those steps.

Today the test calls Emulator.start(), which launches the MIDlet headless and waits until MK3Midlet.canvas exists. After that it only waits for the main canvas to be current and runs three ticks. The splash is never looked at, because start() already waits past the canvas's creation. So the test needs to launch without that wait. Emulator gets a bare launch() that start() now calls. That lets me catch Emulator.display().getCurrent() while it is still a SplashCanvas.

For the splash, I check each of images 1 to 4. I wait until the image is set, imageIndex matches and tick equals 1, which means its second has started. Then I press '0' and require that the index moves on, or the image clears, within 500 ms. Uncut, an image stays some 800 ms more, so that bound separates a cut from a natural timeout. This assumes imageIndex counts from 1 and that tick 1 means the image is shown, which is probably right but needs a look in SplashCanvas. Next come the main canvas and state 11, the intro. There loadStep must equal 15 to show that every loading step ran.

The intro rule is the subtle part. Pressing '5' before the first second is over must leave the state at 11, while storyScreen.frame keeps advancing. Once stageTime is past 10, '5' must lead to state 2. The same skip is needed by the new menu and reader tests. So Emulator gains a toTitle() helper that runs start(), waits for the intro and that second, then presses '5' and waits for the title menu.